The full-text viewer that form viewer components open when a field is tapped sits loose in the top level of the form package, while it belongs with the form's other screens. It should move into the form's UI package under a clearer, form-specific name. Every component that opens it should keep working exactly as before.

Today several viewer components import `TextPreviewActivity` from the top of the form package and call its static `actionActivity(context, title, text)` to show a field's full text. In HServiceAllianceContractViewerComponent, the assets row's click listener passes `fieldLabels[2]` and the asset value's text. The horizontal and vertical single-line and multi-line viewers do the same with their own title and value sources. Moving and renaming the activity breaks every one of these imports and calls, so each caller has to be updated to the new class in the `ui` subpackage.

I'm keeping the `actionActivity` signature the same, so each call site changes only the class name and the arguments stay as they are. The comment in VMultiLineViewerComponent that names the activity needs updating too. Other things probably still need a look: the manifest entry, any layout or style that refers to the old name, and any other caller elsewhere. A build confirms the references resolve, and tapping one field per component should still open the viewer with the right title and full text.